The share-transfer test reads the transfer screen's result after a fixed 100 ms settle. If the server answers later than that, the test reads the waiting text instead of the outcome and fails for no real reason. It should wait until the screen shows the server's actual answer.

In this test, each open of DeviceTransActivity is followed by Screens.settle(100), and then tv_result is read directly. That assumes the transfer request and its answer finish within that settle, but the request goes over the network. If the answer comes later, the assertion sees "正在转移设备，请稍候…" rather than "转移失败，请重试2203", "转移成功1000" or "二维码失效，请重试2202". A longer settle would only move the race somewhere else.

DeviceTransActivityTest already needs the same wait. There, a static helper, told, waits with Screens.await until the text is no longer the waiting message, and then returns it. I'll call that helper here for all three opens, the owner's, LILY's and the repeated one, instead of copying the wait. That keeps the wait condition in one place. The test still checks that ownership moves to the current user and that the device disappears for DEMO.